Slowly dragging the voice floating view can still be treated as a tap when the finger is lifted, because each small step looks like a tiny jitter. A gesture that travels more than a few pixels overall should count as a drag, not a click.

In ACTION_MOVE the view currently flips isClick to false only when a single event's deltaX or deltaY exceeds 2px. These deltas are probably measured against lastX/lastY from the previous event, so a slow drag produces many steps of 2px or less, and isClick stays true. The view can then move a long way and still be handled as a click on release. The threshold should apply to the total distance from where the finger went down, not to each step.

I'll record downX and downY in ACTION_DOWN next to lastX/lastY. Then I'll compare the current raw x and y against those values. lastX/lastY can't serve as the anchor because they keep moving and drive the per-move layout update. Once isClick turns false it stays false until the next ACTION_DOWN, so moving back near the start point still counts as a drag. A test should check two cases: many 1px moves adding up to more than 2px must not be a click, and jitter that stays within 2px of the down point still is.